The order-action code in the transaction manager is more repetitive and defensive than it needs to be. Every button that asks for confirmation before acting carries its own copy of an empty "declined" handler. The event path also checks for missing event data in two places and quietly substitutes a state of 0, even though operation events are meant to always carry a state. The wanted result is leaner code with the same behaviour: declining a confirmation still does nothing, and listeners still get REQUEST_OPERATION with the event's state.

Right now eight listeners extend OrderAction and implement AbAlertDialogFragment.AbDialogOnClickListener themselves: CancelAppointmentListener, ConfirmCancelOrderListener, PayOrderListener, RefundRequestListener, ConfirmGetPetBackListener, ConfirmCancelRefundListener, ConfirmAgreeRefundListener and ConfirmRejectRefundListener. Each one defines an identical empty onNegativeClick. Only onPositiveClick differs, and it calls the matching TransactionAction method with an OperationCallback, calls cancelAppointment(btn, order) in the cancel-appointment case, or handles the payment answer in the pay case. That shared piece belongs in one place.

I'll add an abstract class between OrderAction and these listeners. It implements the dialog listener interface and owns the empty onNegativeClick, so each concrete class keeps only its constructor and onPositiveClick, plus onClick where it also implements View.OnClickListener. I considered a default method on the interface, but that interface belongs to the dialog fragment and is not mine to change. Default methods may also not suit the Android level this targets. A standalone adapter class won't work either, because these classes already have to extend OrderAction for btn and order. An abstract subclass of OrderAction is therefore the one form that fits. It stays abstract, since onPositiveClick still has to come from each subclass.

The second part concerns event data. The EventListener registered for TransListener checks for a null eventData, falls back to 0, and reads EXTRA_STATE with an explicit default of 0. DispatchRunnable skips putExtras when data is null. Bundle.getInt(key) already returns 0 when the key is missing, so dropping the explicit default changes nothing. The null checks are different. Removing them only holds up if every event reaching these paths carries a Bundle. Before I drop them I have to look at every place that builds a DispatchRunnable or sends these events, including OperationCallback, which probably attaches the state. If any sender passes null, or if an outside broadcast can reach the receiver without extras, the guards have to stay or that sender has to be fixed first. I'll also reword the comments on TransListener and DispatchRunnable so they no longer promise the null fallback.

On edge cases: I need to confirm that nothing reads the removed per-class onNegativeClick reflectively, or depends on the exact class hierarchy beyond OrderAction. The dialog code should only see the interface, which the new base still implements. PayOrderListener is worth a second look, because its positive branch toasts "支付未完成" on a non-paid answer. That logic should move across untouched, and only the empty decline goes away. The remaining order actions that don't confirm anything, such as GetPetBackListener, stay plain OrderAction subclasses.

The other widgets being slimmed at the same time follow the same idea: fewer unused constructors and fewer fallbacks. They don't affect this file, but the layouts that inflate them should still get a quick check.

For tests, I want to pin down four things. Declining any confirmation dialog leaves the order untouched and sends no TransactionAction request. Accepting one still calls the same action, with the same event and state value as before. A dispatched operation event reaches a registered TransListener as REQUEST_OPERATION with the state taken from EXTRA_STATE. And every dispatch site really does supply a Bundle, because that is what makes dropping the null checks safe.